The BswM model code addresses ECUC containers and parameters through string literals copied across many classes: "BswMGeneral", "BswMUserIncludeFiles", "BswMPartitionRef", "BswMDataTypeMappingSets", the "ASPath:" prefix, the "BswMArbitration/…" paths and others. The serializer, the preprocessor and the ECU model each spell these out separately. A typo or a renamed parameter in one spot silently breaks push or pull for that element, and nothing catches the mismatch. I want each of these names defined once in a shared place, with all readers and writers using it. Behaviour must stay exactly as it is.

Right now SerializerFacade writes the user include list under "BswMGeneral", toggles and clears "BswMUserIncludeFiles", and reads or replaces "BswMUserIncludeFiles/BswMUserIncludeFile". It enables "BswMDataTypeMappingSets", sets or clears "BswMPartitionRef", and prefixes partition, data type mapping set, compu method and mode declaration references with "ASPath:". Preprocessor reads the same user include and partition nodes on the pull side with its own copies of the literals. BswMEcuModel also has its own copy of the data type mapping set names and the BswMConfig xpath.

The problem is that the pull and push sides only agree because the strings happen to match. Nothing ties the writer of "BswMPartitionRef" to the reader of it. A mistake would show up as a null DCtxt or a missing include list, and only at runtime.

The fix is a shared constants holder in eb.tresos.bswmas.util, which I'll import wherever these names are used. It will hold the general container, the include files container and the full include file path, the partition ref, the data type mapping sets container and its ref parameter, the mode condition and mode request port paths, the BswMConfig xpath, the "ASPath:" prefix, the comments attribute, and the mode request processing names and values. The path-like keys will keep the same slash-joined form they have today, so each lookup resolves to the same node as before. I'm choosing constants over small accessor methods on BswMEcuModel. The existing call sites pass strings straight into DCtxt.get, any.setEnable, any.deleteAll and ref.setValue. Those APIs need the literal path, and the same path is needed from several unrelated classes, so an accessor would not help.

The values must match the old literals character for character, or push and pull break quietly. In SerializerFacade I'll replace the general, include files, include file path, partition ref, data type mapping sets and "ASPath:" occurrences. Some literals stay in place for now: "BswMUserIncludeFile" used relative to the container, "BswMDataTypeMappingSets/BswMDataTypeMappingSetRef", and the "BSWM_IMMEDIATE" value in ModeRequestPortSerializer. That inconsistency is acceptable because behaviour does not change. In Preprocessor, the getPath("ASPath") call takes a path kind, not the "ASPath:" prefix, so it should not be swapped for the prefix constant. The user-facing message for an allocation failure is built from the partition ref name. Keeping that constant's value identical keeps the message text unchanged.

Other classes need the same treatment. Preprocessor covers include files, partition ref, mode conditions and request ports. BswMEcuModel covers config names and data type mapping set refs. ModeRequestPortSerializer covers the request port path, COMMENTS, request processing and request source. Other serializers probably repeat the same literals and still need a look.

For tests, a round trip should be pinned down: serialize a model with user includes, a partition ref, data type mapping sets, compu method and mode declaration refs, then pull it back and compare. Cases to cover: no includes, which clears and disables the container; a configuration that failed to load, which must preserve the existing includes; and a partition ref that is cleared. A simple check that each constant equals its expected literal would also catch accidental edits.